This file gets its FenveTecActionRef by aliasing the instalment payment InstalmentActionRef, so it is tied to an instalment-specific type. It should use the shared FenveTec action reference from the energy contracts package, keeping action dispatching consistent across FenveTec contract screens.

At present the file imports InstalmentActionRef from the instalment payment package and renames it to FenveTecActionRef. Every use in the file therefore resolves to the instalment-specific type, even though the name suggests a FenveTec-wide reference. A real FenveTecActionRef type probably now lives in the energy contracts package. I want this file to depend on that type directly instead of on an instalment alias that hides what the code actually uses.

I plan to swap the import rather than rewrite each usage. Every reference already uses the name FenveTecActionRef, so the rest of the file can stay as it is, as long as the new type has a compatible shape. That compatibility still needs checking: constructor, dispatch signature and generic parameters, if any. Callers that pass an InstalmentActionRef into this file will probably need updating too. A compile pass plus a test confirming that dispatched actions still reach the handler would pin the behaviour down.